The wallpaper group thumbnails in the horizontal list should show cropped images with rounded corners, but they come out as plain square-cornered crops. The corner radius is lost, so these thumbnails look inconsistent with the intended card design. They should be both centre-cropped and rounded.

In WallpaperGroupHorizontalAdapter the default RequestOptions chain calls fitCenter(), then transform with a RoundedCorners of 10 dp, then sets DiskCacheStrategy.ALL, and finally calls centerCrop(). In Glide, centerCrop() installs its own transformation and replaces the one set earlier rather than adding to it. So the RoundedCorners is dropped and only the crop survives. The other adapters that use the same pattern, WallpaperVideoAdapter and beautifulHotWallpaperAdapter, have the same problem, so I fix all three together.

The fix is to pass both transformations to a single transform call, CenterCrop first and RoundedCorners second. Order matters: the image has to be cropped to the view's size before the corners are rounded, or the crop would cut the rounded edges off. Simply reordering the method calls would not work, because any later crop or transform call still replaces what came before. The leading fitCenter() stays, but the combined transform overrides it. A check should confirm that the loaded thumbnails fill the view and keep visibly rounded corners.